The VOD seek preview misbehaves in several ways. A seek to the very start of the video is dropped if it arrives while another preview image is loading. One bad preview URL can stop previews from ever loading again. The preview can vanish just after the user resumes seeking because an earlier hide still fires. Requests and timers keep running after the fragment is destroyed. On resize, aspect ratios slightly narrower than 16:9, or an unknown ratio, get wrong margins. I want previews to keep up with the latest seek position, to hide only when intended, and to be sized correctly for every aspect ratio.

Today imageLoad uses nextTime as a queue of one entry. While isLoading is true, the newest requested time is stored there. When the response handler finishes, either branch reloads if nextTime is non-zero. The value 0 therefore means "nothing pending". But 0 is a valid position, the start of the stream, and quantizing to 10 s can also produce 0 for any early position. A seek to the start during a load is silently lost. I'll switch the sentinel to -1, reset it to -1 when a load starts, and test with nextTime >= 0 in both the success and failure handlers. Positions are never negative, so -1 cannot collide with a real request.

The catch for IllegalArgumentException only prints the stack trace. isLoading has already been set to true at that point, and no callback will ever clear it. Every later imageLoad then just parks its time in nextTime and returns, so the preview freezes for the rest of the session. Clearing isLoading in the catch is the minimal fix. I won't retry from there, because the same URL would probably throw again.

Hiding currently goes through a fresh Handler with this::hide posted after 1000 ms, and in another place after 200 ms. Those posts can't be cancelled. If the user sends hidePreview and then starts seeking again within a second, the stale hide still fires and blanks the preview mid-seek. Repeated hide events also stack up. The fragment already owns mSeekHandler for the seek runnable. I'll keep one hide runnable as a field and post it on that handler. On hideSeek/hidePreview I remove any pending copy before posting, so only the latest one counts. On seekChanged I remove it first, before the stream null check, so any new seek activity cancels a pending hide. The 200 ms post in the play path can just reuse the same runnable. Using one handler also means one call can clean everything up.

That cleanup belongs in a new onDestroy. There I cancel requestHandle if a request is in flight and call removeCallbacksAndMessages(null) on mSeekHandler, then call super. Without this, an HTTP callback or a delayed hide can touch mImage after the view is gone.

The resize branch splits at 1600, but 16:9 is about 1777 in the width/height × 1000 units the comment describes. A value between those, such as 1700, takes the top/bottom branch. The computed height 1280000/1700 is larger than 720, so the margin comes out negative. Such ratios are narrower than the 1280×720 frame and need side margins. Moving the split to 1777 fixes that. A value of 0 is probably what the player sends when the ratio is unknown or effectively 16:9. Right now it lands in the side-margin branch with a width of 0, so each side gets 640 and the image collapses. I'll exclude 0 from that branch, matching the comment that 0 has no margins. An exact 1777 also falls through both branches, which is correct for 16:9. I still need to check that the remaining else path really resets the margins to zero.

Tests should cover these points. A seek to 0 while a load is active is loaded when that load ends. An IllegalArgumentException from the client doesn't block the next imageLoad. A seekChanged within a second of hidePreview keeps the preview visible. Two hidePreview calls in a row produce one hide. Destroying the fragment cancels the request and leaves no callbacks behind. For resize, 2390 gives top/bottom margins of 92 before scaling, 1333 gives side margins of 160, 1700 gives side margins rather than negative top margins, and 0 gives none.